On the agent details screen, switching between listing types (projects or properties) often sends two identical requests for the agent's listings instead of one. The sub-tab's own checked-change handling already loads a list when a sub-tab becomes checked, and then the type-switch code loads it again. This wastes network calls and can make the list flicker or refill twice. Each type switch should load the chosen sub-tab's listing exactly once, whether or not that sub-tab was already selected.

When the type changes, the code picks the first non-empty sub-status: ongoing before past for projects, sell before rent for properties. It makes the list visible, calls setChecked(true) on the matching radio button, sets subType and then calls getAgentListing(agentKey, type, subType, url) unconditionally. The comment says only that the first non-empty sub-status is selected, ongoing before past, and that with no items at all the list is hidden and no request is sent. So when setChecked flips a radio from unchecked to checked, that listener probably fires a getAgentListing too, and the explicit call here repeats it. When the radio is already checked, setChecked(true) changes nothing and the listener probably stays silent. In that case the explicit call is the only load. I still need to confirm what the listener does in the project.

The fix is to make the explicit call only when the target radio is already checked, and let the listener handle the unchecked case. I read isChecked() before calling setChecked(true), because afterwards it is always true. I also set subType before the check, so the listener, if it reads the field, sees the right value. Another route would be to detach the listener around setChecked, or to drop the explicit call and always toggle the radio. Detaching adds bookkeeping across four radios. Dropping the call misses the already-checked case. The branch that hides the list when both counts are zero stays as it is.

A test should switch types and count requests: exactly one getAgentListing per switch, both when the preferred sub-tab is already checked and when it is not. It should also cover falling back to past or rent when the first count is zero.